The pizza game splash screen does not build. Its logging calls use a method named `h` on Timber's tagged logger, and the greeting reads the signed-in user's name through a method named `J()`. Neither name is part of the Timber or Firebase Auth APIs we use. The screen should log its text-to-speech and lifecycle events at debug level under the existing "VCOMMAND" tag. When a user is signed in, the spoken greeting should start with that user's display name. The sibling splash screens have the same problem and need the same correction.

This activity speaks a pizza greeting through TextToSpeech. When the utterance finishes, the progress listener's onDone starts voice recognition. Every step logs through `Timber.tag("VCOMMAND").h(...)`: init status in speakOnTtsInit, the three listener callbacks, speak, onDestroy, onBackPressed and onPause. When text-to-speech is enabled and a Firebase user exists, the greeting starts with `firebaseUser.J()`. It is unclear what `h` and `J()` are meant to be. As far as I know, the tree that Timber's `tag` returns offers `d`, `i`, `w`, `e` and similar methods, and FirebaseUser exposes `getDisplayName()`. With these names the file probably doesn't compile, so the screen can't ship.

Everything these calls do only makes sense one way. The messages are developer trace output such as "onPause CALLED" and "isSpeaking CALLED". They are not warnings or errors, so debug level fits, and I keep the "VCOMMAND" tag so existing log filters still match. The name goes in front of a greeting sentence, so it has to be the user's human-readable display name. An email or uid would read oddly aloud. I map `h` to `d` and `J()` to `getDisplayName()`. I leave the message strings, the conditions and the control flow exactly as they are.

I considered a different route: wrap the logging in a local helper, or pull the greeting construction into a shared utility, since every splash screen builds the same kind of sentence. That would touch more than the build problem needs. The goal here is to restore working calls to the real APIs without changing what the screen says or when it listens. So I keep each call in place and change only the method names.

A few edge cases stay as they are. If there is no signed-in user, the generic sentence is spoken with no name prefix. If TextToSpeech init reports ERROR, nothing is spoken and recognition never starts. onBackPressed and onDestroy still stop the engine if it is speaking and then shut it down. onPause only stops it. A signed-in account can have no display name, and then string concatenation would put "null" in front of the greeting. That behaviour is unchanged here, but it still needs a look on its own.

The same problem exists in the other splash activities. The burger splash uses the same `h` and `J()` calls and also declares its user variable with a type that needs to become `com.google.firebase.auth.FirebaseUser`. The ice cream splash uses `Timber.h(...)` in place of `Timber.tag(...)` and has a Glide chain written as `w(...).w(...).J0(...)` that should become `with`, `load` and `into`. The game explanations screen has ad and database imports under short package names that need their full `com.google.android.gms.ads` and `com.google.firebase.database` paths, and its `ItemSelectListener` import moves from `listener` to `listeners`. Its user-tracking import also changes. I'll fix each of these and search the project for any remaining `.h(` on Timber or `.J()` on a user, so the build is clean as a whole.

A test should confirm that the activity compiles and runs through its speech path. With a signed-in user whose display name is set, the text passed to speak should start with that name followed by the pizza sentence. With no user, it should be exactly the generic sentence. A check on the log output should show the "VCOMMAND" entries at debug priority. After onBackPressed, the engine should be shut down and no recognition should start.